The offline-ticket tests read the app's local database straight from the test thread. Room refuses database access on the main thread, so these checks fail or behave unreliably whenever the test runs there. This affects the download check, the point-submission check, the upload-failure status check and the delete-all check. The tests should be able to read the database with the same queries and assert on the results without tripping Room's main-thread guard. These flows are exactly what the offline feature must get right, so the tests need to be trustworthy.

Right now OfflineTicketTest calls DatabaseManager.getInstance() inline in several places. It calls queryOfflineTicketByUser(101) and getUserGroup(101) after the download. It calls queryFlowPoint(101, 901, 801) after submitting a point. It calls queryOfflineTicketByUserAndTaskId(101, 802) after an upload fails, and queryOfflineTicketByUser again after delete-all. Many of these sit inside await lambdas, and those probably get polled on whatever thread the test drives the UI from. Room throws when queried on the main thread, and the comment I want on the helper says exactly that: Room refuses the main thread. So the reads themselves are the problem, not the assertions.

I could sprinkle executor calls into each test. A better choice is a single helper in WorkSupport, since that class already gathers shared test utilities like row, refresh, signIn and standAt. The helper will be a generic db(Function<DatabaseManager, T>). It runs the query on a background thread via CompletableFuture.supplyAsync and blocks on get(). Any checked exception gets rewrapped as an AssertionError, so a failed read shows up as a test failure. Passing the whole query as a function lets each call site keep its original query and just move the result handling outside. For the count checks, the size() call can stay inside the lambda. For the flow point, the object comes back and the field is read outside. DatabaseManager's import then moves from this test to WorkSupport.

One edge case is nulls. queryFlowPoint results get their handle_status compared to 2 inside an await, and sign_status is unboxed with an (int) cast. FlowInstance.handle_status is likewise cast when the test checks it equals 3. Both handle_status fields are Integer, and a missing value would throw on unboxing rather than simply not match yet. Defaulting handle_status to 0 in FlowPoint and FlowInstance keeps the await polling sane before the status is written. sign_status stays without a default, so that assertion still relies on the row having been written by then. If the query itself returns null, the field access will still throw; I accept that as a genuine failure.

Blocking on get() from the test thread is fine here. The background pool does not need the main looper for a plain Room read, so there is no deadlock risk as long as the queries stay synchronous.

The tests should keep pinning down the same outcomes. After downloading, two tickets and two groups exist for user 101. After submitting, the flow point reaches handle_status 2 with sign_status 1. A failed upload leaves the ticket at status 3 with the "1个工单上传失败" tip. Delete-all empties the user's tickets and shows "暂无下载工单". The only difference is that the database is now read off the main thread.